Several report screens reuse the sales order history layout, and their fields are still named after that layout rather than after what they hold. The outstanding payable detail screen calls its list of payables a history list, which misleads anyone reading or changing the code. The field names should say what each screen actually shows.

In the outstanding payable detail activity, bindViews looks up R.id.listSalesOrderHistory and stores it in a field named historyList. Later, the payables ArrayList taken from the intent extra "outStandingReceivables" is wrapped in an OutstandingPayableAdapter and set on that field. The list holds payables, not history, and the name comes only from the shared layout's id. The nearby comment already explains that the tvSoDate and tvSoNo ids are relabelled as due date and reference number, so I'll rename the field to payableList to match that intent.

I'm keeping the layout ids unchanged. Renaming them would touch the shared layout and every screen that reuses it, which is a much wider change than the naming problem calls for. This is a pure rename, so behaviour stays the same. The edit covers the declaration, the binding and the setAdapter call. The same cleanup belongs in the receipt report activity and in InvoiceAdapter's view holder. The compiler is the main check that no reference was missed, and a quick run of the screen should show the payables list still populates.